The shopping-lists screen displays each saved list only as a plain text row showing its title, date and time, and nothing can be done with a list once it exists. Users cannot delete a list they no longer need. They also cannot reopen a list to change its items, view it in a readable form, or copy it as the starting point for a new one. The screen should give every saved list delete, edit, view and clone actions. The add button should open the full list-writing screen, where items are picked from the catalogue, instead of a bare save form.

Right now `Shop` uses a `ListView` fed by an `ArrayAdapter` over a list of strings. `showLists` opens "myDB" in a local variable and creates `shop_list` if it is missing. It then queries title, date and time and joins them into a single display string per row. The add button starts `shop_list_add`. The row id is never read, and that is the underlying problem: with only a formatted string, nothing can point back to a specific list's items. For that reason no per-row action can be built on top of this.

My plan is to read `id` along with the other columns and build a `ShopListEntry` for each row. The view becomes a `RecyclerView` with a `LinearLayoutManager`, and a `ShopListAdapter` that can draw delete, edit, view and clone controls on each row. I could have kept the `ListView` and put a custom `ArrayAdapter` on it. However, `List_Activity` already works through `RecyclerView.Adapter`, and the same `ShopListAdapter` is imported there, so a single adapter serving both screens makes more sense. I pass it a mode argument of 1 so it knows it is showing saved lists here. Probably `List_Activity` uses some other mode, and that still needs checking.

When a row's delete runs, it has to remove the row from what the screen shows and from the database too. That is why I am making `lists` and `adapter` static and storing `db` in a field rather than a local. This lets the adapter's handlers reach them and notify after a removal. Edit and clone will presumably store the list's id in "shoplist_idd" and set "shop_type" before opening `List_Activity`. `List_Activity` treats any value except "new" as a signal to load the items for "shoplist_idd" from `shop_itmes`. View opens `Preview_Activity`, which also reads "shoplist_title". The add button now sets "shop_type" to "new" before it starts `List_Activity`. Without that, a value left over from an earlier edit would cause an old list's items to load.

On a fresh install, or before any list has been saved, `shop_itmes` may not exist. A delete, preview or edit query against it would then fail. So `showLists` now also runs CREATE TABLE IF NOT EXISTS for `shop_itmes`, with the same columns `List_Activity` and `Preview_Activity` read. I have to keep the misspelled table name as it is, because the other screens use that exact spelling. Since `lists` is static, `showLists` must clear it before it refills; otherwise rows would be duplicated across resumes. Delete must also remove the item rows for that uid, not just the `shop_list` row.

For tests: once a list is saved, it should show up as a row in `shop_lists`. Tapping add should start `List_Activity` with "shop_type" set to "new". Delete should remove the row from the adapter and from `shop_list`. Edit and clone should open `List_Activity` with that list's items already loaded. View should open `Preview_Activity` for the right list.